On devices whose screen aspect ratio changes, such as foldables, the title bar keeps moving every time the ratio is re-reported, even when the ratio class has not changed, and it ends up sliding further and further. The bar should shift only when the screen actually switches between the tall ratio and the plain ratio.

Right now adjustBarForNotch(isFold) adjusts the layout params of the htjc_bar_content layout and the title layout every time it is called, with no memory of whether the bar is already raised. If the tall ratio is reported twice in a row, the offset is probably applied twice, and the same happens with repeated plain-ratio calls. The notch-detection path near the end also raises the bar itself when it finds a cutout, so a later "tall" call would stack another offset on top of it.

I'll track the bar's state in a boolean, isBarRaised. adjustBarForNotch returns early when isFold already matches that state, and otherwise records the new state before changing anything. The notch path sets the same flag when it raises the bar, so the two code paths agree. I prefer this to recomputing absolute margins because the current code works in deltas, and a state flag keeps that logic as it is. A test should check that repeated calls with the same isFold value leave the bar where it is, that alternating true and false moves it up and back down, and that after the notch has been detected, a "true" call does not raise the bar again.